The permission checks on HouseButtons give wrong answers when they are called on a fresh instance. Methods such as canView, canEdit, canSellDisabled, hasDisabledFlags and getDisabledFlagCount read the allowed and denied bitmasks directly. Those masks seem to be filled in only when getFlags() runs, so if no caller has asked for the flags yet, every check reports "not allowed" and "not disabled". Buttons can then be hidden or shown wrongly depending on call order. Every public check should give the correct result no matter which method is called first.

Right now getFlags() computes flags lazily: when this.flags is -1 it calls computeFlags() and caches the result. The allowedBits and deniedBits fields are probably set during that computation. I still need to look at computeFlags to confirm. Every can* and can*Disabled method, plus hasDisabledFlags and getDisabledFlagCount, reads allowedBits or deniedBits directly. So the answer depends on whether someone happened to call getFlags() first. hasFlag treats a mask of -1 as "no", so if the masks start at -1, the early hasFlag checks all come back false. If the masks start at 0, hasFlag still comes back false, and hasDisabledFlags wrongly reports that nothing is disabled.

The fix I want is two small private accessors, allowed() and denied(). Each calls getFlags() to trigger the lazy computation and then returns its mask. Every public check goes through these accessors. The other option is to compute eagerly in the constructor. That would throw away the laziness the class already has, and inputs may not all be ready at construction time. I could also add getFlags() calls inside each method, but that repeats the same line about fifteen times. The accessors keep one path, and after the first call getFlags() costs only a comparison against -1.

One edge case: if computeFlags() itself returns -1, the cache never sticks and the computation runs again on every call. That is an existing behaviour and is worth a look. I also need to check that computeFlags() does not call any of the public checks, because that would recurse. Nothing else in the class should need to change.

A test should build a new instance, call canEdit() or hasDisabledFlags() before anything else, and check the result matches the one from calling getFlags() first. It should also check that getDisabledFlagCount() gives the right count when called first.